Two problems in EnumBase need fixing. Hex formatting of an enum value ("X"/"x") always treats the value as a 64-bit long. For a negative value of a byte-, short- or int-backed enum this gives a sign-extended string far wider than the underlying type. Hex output should match the width of the enum's underlying type. Separately, looking up enum info for a type that is not yet registered can deadlock when class loading happens under the registry lock.

Today getInfo holds the registry lock while it calls Class.forName to trigger the enum's static initialization. That initializer probably registers itself through code that also locks the registry. If another thread is in the middle of initializing the same class and is waiting on that lock, the two threads block each other. I plan to split the method. Check the registry under the lock and return early if the type is there. Otherwise release the lock, call Class.forName outside it, then lock again to re-check and either return the info or throw IllegalStateException. A second thread racing the same lookup is harmless, because class initialization happens only once and the final check is done under the lock.

For hex formatting, the format switch passes Long.valueOf(l) to formatHex, so a negative value of a narrower enum comes out as sixteen hex digits. I will box the long according to getUnderlyingType of the native type. I'll add a small boxAs helper that narrows to Byte, Short or Integer and falls back to Long. I still need to confirm that formatHex dispatches on the boxed type's width. The 'F' composite path keeps passing a Long. Tests should check hex output for a negative byte-backed and a negative int-backed value, that long enums are unchanged, and that concurrent first access to an enum class does not hang.